In the find tab's prize list, a row's "碰手气 >" / "手慢嘛~" label only comes out right when the row is built fresh. On paging or refresh the list reuses an old row, and that row can keep the previous prize's label. The label should always match the prize it now shows, so users are not shown wrong chances.

The test asks the adapter for the next row, h + 1, and passes null as convertView. That only covers a freshly inflated row. The bug users hit is probably in the recycling path. When a row that showed "碰手气 >" is handed back as convertView, the adapter's getView likely sets tv_show only in one branch, or only at inflate time, so a stale label survives. The adapter fix needs a look in the prize list adapter, so that tv_show is set on every bind and not only when the row is created.

To pin this down, I call getView(h + 1, first, lv) with the first row as the recycled view. That row currently says "碰手气 >", and I assert the result reads "手慢嘛~". I move the assertion below the click and intent checks on first. Reusing first mutates it, so it has to happen after those checks, or they would test the wrong content. A short comment notes that rows are reused on paging and refresh.